Each time the conversation history list refreshes its data, the scroll listener is attached to the RecyclerView again, so the listeners pile up. One scroll event then runs the handling several times, which can trigger repeated load-more requests. The listener should be attached only once per list.

The setup method runs whenever data arrives. It checks `recyclerView.getAdapter() == null` to choose between creating a `ConversationsAdapter` and calling `updateData` on the existing one. The scroll listener call sits after `setAdapter`, outside that branch, so every refresh adds one more `HistoryScrollListener`. RecyclerView keeps a list of scroll listeners and calls all of them, so after N refreshes a single scroll fires the callback N + 1 times. Pagination and other scroll handling probably misbehave because of it.

The adapter-null branch already marks the first setup, so the smallest fix is to move the `addOnScrollListener` call into it. I considered calling `clearOnScrollListeners` before adding, but that would also remove listeners registered elsewhere. The same pattern appears in the private conversations, feed, notification, my-posts and my-comments fragments, and each gets the same fix. If the view is recreated, `getAdapter()` should be null again, so the new view gets its listener. A test should refresh the data several times, scroll once, and assert the listener's callback runs exactly once.